The common scenes and devices on the main page are rebuilt in the background, but the rebuild clears and refills the same lists the on-screen adapters are reading. While the rebuild runs, the displayed lists can be empty or half-filled. Scrolling, tapping or redrawing the main page during a refresh can then show wrong or missing items, or crash on inconsistent data. The main page should keep showing the previous scenes and devices until the new ones are complete, and then switch to them in one step on the UI thread.

Right now updateCommonListView passes a TimeConsumingOperationListener to handleTimeConsumingOperation. Its handleData runs off the UI thread and works directly on the fields listScene and listDevice. It clears listScene, merges the edited and default scene lists from CommonToolUtils, and appends each candidate unless an entry with the same epid and val is already there. It then clears listDevice and does the same for devices, deduplicating by epid alone and adding an item only if CommonToolUtils.showDevice says it is not hidden. handleView then just calls updateAdapter.

The problem is that listScene and listDevice are almost certainly the lists backing the adapters. Clearing and adding to them on a worker thread changes the adapters' data without notifying them, while the UI thread may be drawing or binding from them. That can show stale or partial content, and a RecyclerView may throw an inconsistency exception if it sees a size change it was never told about. The cause is mutating shared UI state from the background thread, not anything in the merge logic.

My fix is to build into two private lists owned by the anonymous listener, newSceneList and newDeviceList. handleData fills only those. The dedup checks read from them too, because the "already added" check has to see what this pass has collected. In handleView, which runs on the UI thread, I clear listScene and listDevice, addAll from the new lists and call updateAdapter. I could instead reassign the fields to fresh lists, but the adapters probably hold references to the existing list objects, so reassigning would cut them off. Copying in place keeps those references valid. Adding synchronization around the fields would not help either, because the adapter reads happen in framework code I do not control. Each listener instance owns its own pair of lists, so two overlapping refreshes do not share a buffer. I still clear each new list in handleData before filling it, in case it runs more than once.

The merge behaviour should stay exactly as it is: edited entries come first, so they win duplicates. A hidden first copy of a device still blocks later copies. The caps on how many scene and device candidates are examined, and the null and skip checks, stay as they are. The existing comment near the addAll call warns that the list returned by CommonToolUtils must not be shared, and that concern is untouched. Only the doc comment needs updating, to say the lists are built off the UI thread and copied in during handleView. Nothing else in the file needs to change. Other places that write to listScene or listDevice probably need a look, to confirm they already run on the UI thread.

A test should check that listScene and listDevice are left untouched while handleData runs and are only replaced once handleView runs. It should also check that the final contents match the old behaviour: duplicates are dropped in favour of edited entries, and hidden devices are excluded.